Several members of MainActivity have vague or inconsistent names, so the tasks that reach into it are hard to read. One playback-stall state, for example, goes by different names in different call sites. The members should get descriptive, consistent names, and every caller should agree on them. Playback and channel-switch behaviour must not change.

In the channel-switch branch of ScriptLoadTask, once the generation still matches currentSession and the activity is not finishing, the code does these steps. It clears the pending proxy and logs "proxy-reset-begin". It builds a ChannelSwitchTask continuation. It captures activeStatsPlayer and the software-decode flag, then nulls activeStatsPlayer before anything is queued. It decides whether to reset the hardware player and hands a PlayerResetTask to a static executor. The logic is fine, but the names work against it. pendingProxy is really a URL. preferSoftware reads like a user preference, not the decoder in use. isWebPlayback and executorC say little. The stall flag here is playerStalled, while other tasks test errorState for what is probably the same condition. I'll rename these to pendingProxyUrl, softwareDecode, isWebPlaybackActive, buffering and serialExecutor, and change no control flow.

The risky part is folding playerStalled and errorState into one buffering name. Before I rename anything, I need to confirm they are one field under two names and not two states. Merging two real flags would quietly change resetHardwarePlayer. Every caller in PlaybackTask, ChannelPluginTask, ItemClickDispatcher and the adapters has to move together, or the build breaks. Since nothing behaves differently, a test should pin down the resetHardwarePlayer result for each mix of web playback, player state 3, the buffering flag and a retired software player with a connector. It should also check that activeStatsPlayer is null before the reset is queued.